On the add-bank-card screen, an ID number that makes the validator throw a parse error is silently accepted. Tapping submit then goes on to bind the card, and the submit button can stay enabled from an earlier valid state. The user should be told the ID number is invalid and should not be able to proceed. Separately, the screen's static reference to the activity should not outlive the activity.

In onClick for card_add_submit, the ID check sits in a try block. A ParseException from validation is only printed, and execution falls through to setBankCard(), so a malformed ID still gets submitted. The text-watcher path has a similar gap. When CheckUtils.IDCardValidate throws, canGoNext keeps its previous value, so if the fields were valid a keystroke earlier the button stays enabled. I'll make the catch in onClick show a "请输入有效身份证号码" toast, call SensorsDataAutoTrackHelper.trackViewOnClick(v) so the click is still tracked, and return before setBankCard(). In the watcher I'll set canGoNext to false in the catch, so an exception disables the button instead of leaving it stale. I'll update the comment there to match.

The activity also keeps itself in mShopCardAddActivity, which holds it after destruction. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out. Tests should check that an ID which throws disables the button, and that submitting it shows the toast without binding the card.